Resumable frames such as the one behind ResourceAdapter.requestAndPurge are built on project-local continuation types, so ordinary Kotlin coroutine continuations can't be handed to them directly. Callers and tests have to wrap them first. Make these frames speak the standard Kotlin coroutine protocol.

Today d_2 extends continuations.ResumeFrame, and its constructor takes a ResumeFrame as the completion. requestAndPurge accordingly accepts a ResumeFrame and compares against SuspendMarker.COROUTINE_SUSPENDED. A test that only has a plain Continuation has to wrap it in an anonymous ResumeFrame with a pass-through invokeSuspend. The other suspension frames (BitmapContinuation, EventTrackContinuation and the rest) sit on coroutines.SuspendContinuation, another custom base. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl instead of keeping the local bases, because that lets any Continuation act as the completion and lets the standard COROUTINE_SUSPENDED marker be used.

For d_2, the constructor now takes a Continuation<Object>. Its fields a, b and d keep their meaning. requestAndPurge changes to take Continuation<Any?>, and its unused imports are dropped. The sign-bit resume check on d still needs a look against the new base type. Tests should pin down that a bare Continuation works. The direct return and the suspended-then-resumed path should both yield the same result.